The row bindings call a `TextBindingAdapter.setText` that is imported from several different packages, and some callers use fully qualified names. The goal is for every text binding to set its text through the standard AndroidX data-binding text adapter, so the bindings resolve consistently and build cleanly.

Right now the history row binding imports `TextBindingAdapter` from a bare `adapters` package. It calls `setText(subtitle, data)` when `dirtyFlags & 0x11` is non-zero. Across the other bindings the same class name is pulled from `adapters`, `f0`, `app.adapters` and `app.databinding.adapters`. A few bindings also spell it out fully qualified. Those scattered packages are probably the source of the trouble: whether a binding compiles depends on which copy it happens to find. I'll point every one at `androidx.databinding.adapters.TextViewBindingAdapter`, whose `setText(TextView, CharSequence)` is the standard adapter. I won't pick one of the local copies to standardise on.

Only the import and the call site change in this file. The dirty-flag masks and the click and divider logic stay as they are. The other bindings need the same swap, and the doctor card binding also needs its string-key helper imports fixed. After that I should check that no remaining code references the old adapter packages. A test should check that binding a history item with a null or empty subtitle still sets the TextView as before, and that the subtitle is written only when the 0x11 bits are dirty.